VGImplementations has accumulated small readability problems that make it harder to maintain. The clearest one is the network-type folding in GetNetworkType: it compares against bare integers like 7, 10 and 11 and assigns bare values like 4, 1 and 9, and only comments say what they mean. There are also redundant casts, temporaries that are assigned and immediately returned, and an unused result variable. Clean these up so the code is easier to read and review, without changing any return value or the classification behaviour.

In GetNetworkType the mobile branch folds related radio types together: 1xRTT becomes CDMA, iDen and EDGE become GPRS, and HSPA and HSPAP become HSUPA. Other types pass through unchanged. The mixing is easy to get wrong. Some case labels already use TelephonyManager constants (EDGE, HSPAP), while the rest and all the assignments use literals that only comments explain.

My plan is to replace every literal with the matching named constant: NETWORK_TYPE_1xRTT, NETWORK_TYPE_CDMA, NETWORK_TYPE_IDEN, NETWORK_TYPE_GPRS, NETWORK_TYPE_HSPA and NETWORK_TYPE_HSUPA. These constants are compile-time ints, so they still work as switch labels, and their values should be the ones the comments name. I will confirm that against the SDK before relying on it, because a mismatch would silently change what callers receive. This is a better fix than leaving the literals and rewriting the comments, because the compiler then checks the meaning.

While I'm in the file I'll do a few behaviour-neutral tidy-ups:
- Use -1L instead of casting in getManifestKeyLong.
- Return the new array directly in GetCpuUsage.
- Drop the Result local in GetNetworkType. It is only used for the early -1 return on the no-network or background-data-restricted path, so that path now returns -1 directly.
- Remove the second redundant double cast in the battery percentage. Casting level alone already makes the division floating-point, so 45 over 50 still yields 90.0.

A test should pin down the mapping table for the folded types, the pass-through of unmapped ones, and the -1 result when there is no network or background data is restricted.